Tests that check which activity the app opens next, such as the sign-in test that sends an unknown user to registration and the profile test, each repeat the same three lines of array-holder and polling boilerplate. This noise should go. Each test should get the started intent in one readable step from the shared test base.

Right now `unknownUserIsSentToRegistration` starts `HomeActivity`. It then declares a one-element `Intent[]`, polls with `waitFor` until `nextStarted()` returns non-null, and asserts on `next[0].getAction()`. The array exists only because a lambda cannot assign a local variable. `ProfileTest.firstSignInRegistersUserAndSchools` repeats the exact same dance. The boilerplate belongs in `AppTestBase` next to `nextStarted()`, as a helper that waits and returns the intent. Then each test collapses to a single expression, and the `android.content.Intent` import in `SignInTest` becomes unused and goes away.

I am not changing `waitFor` to return a value, because its other callers probably just wait on a condition. A separate helper leaves them alone. On timeout the helper should behave just like the inline loop did, because it uses the same `waitFor` call. The assertion still pins the action to `com.teltafen.activity.UserRegistActivity`, so the test's intent is unchanged.